In the radio-style list, the row holding the selected item sometimes renders its image in the unselected style, even though the row itself is marked selected. The same mismatch can appear after the item list is replaced. A recycled row can also carry over stale pre-draw state. The selected row's image and highlight should always agree.

In bindRadioViewHolder the image is resolved through imageLoader.resolveImage with selectedPosition == position before the adapter decides whether this row takes the selection. When selectedPosition is still -1 and the bound item equals selectedItem, the position is assigned only afterwards. So the first bind of the selected row asks for an unselected image while setSelected(true) is applied to the row. I'll move the assignment ahead of the image load so both read the same selectedPosition. Separately, setItems swaps the list but keeps the old selectedPosition, which may point at a different item or be out of range. I'll recompute it with items.indexOf(selectedItem), using -1 when either is null. That is cheaper and more predictable than waiting for a bind to rediscover it.

In the recycle path the adapter removes the holder's pre-draw listener but leaves preDrawPending set. I'll clear it unconditionally so a reused holder can register again. Tests should check that the first bind of the selected item requests the selected image, that selection follows the item after setItems, and that a recycled holder reports no pending pre-draw.